The profile screen tests reach the settings screen by firing a raw intent action string, "com.jskj.projectcloud.setActivity". This repeats how settings is opened and breaks if that action changes. The tests should open settings the same way the settings tests already do, so there is one path to maintain.

Right now `open` in ProfileActivitiesTest signs in the user and then calls `start` with a hard-coded intent action to get an `Activity` for settings. It then clicks `fill_my_infos` and checks that the next activity is the expected screen class. The action string is a namespace literal that differs from the com.bravatia package. If the manifest's action name or the way settings gets launched ever changes, this test breaks on its own, separate from the settings tests. I'd rather reuse `SetActivityTest.openSettings()`, which probably already wraps the launch and returns a typed `SetActivity`. Then the knowledge of how to open settings lives in one place.

The local variable becomes `SetActivity` instead of `Activity`. `click` and `next` should still accept it, but that needs a look. The `Intent` import is no longer used, so it goes. I still need to check that `openSettings` doesn't sign in again or otherwise interfere with the `signIn(u, null)` call before it. The assertion on the next screen's class stays as it is.